Fragments across the app obtain their host activity through `getLifecycleActivity()` rather than the standard `getActivity()`. This includes the auction list tab analytics, dialogs, the vet prescription steps and the publish forms. The project should use the ordinary Fragment accessor consistently, so the code reads conventionally and keeps working with the support/AndroidX Fragment API. Behaviour must stay the same: the same analytics events, view-model scoping, pickers and keyboard handling.

In the auction list host fragment, the tab-selection callback fires MobclickAgent events such as "Pig_Bidding", "Pig_WillBidding", "Pig_BidEnded", "Pig_WillTrace" and "Pig_HadTrace". Each passes `getLifecycleActivity()` as the context. That accessor is not the standard `Fragment.getActivity()`, and where it resolves from is unclear to me. I want every fragment on `getActivity()`, which is the documented way to reach the host. The "已经结束" branch also posts "refresh_item_date" on RxBus, and that stays as it is. Only the context argument changes.

The same swap has to happen everywhere the accessor appears. That covers the dialog constructor in AssignSalesmanDialog, `ViewModelProviders.of(...)`, `UploadVideoPicUtil`, `KeyboardUtils`, the picker `setDecorView` calls, and the `IVetPrescriptionActivity` casts. Other files probably use it too, so I'll search the whole project. The null behaviour is unchanged: `getActivity()` can still return null after detach, and the `Objects.requireNonNull` guards stay. A build check that no `getLifecycleActivity` references remain is the main thing to pin down. I'd add a quick manual check that the tab analytics events still fire.